StoryNet's cache read and write helpers leave the cache database open whenever a lookup or save throws. The exception is only logged and nothing closes the handle, so connections leak over time. The database should be closed every time, whether the operation succeeds or fails.

Right now readCache opens an Ar, calls getCache, then close, then returns. The cache-saving path inside the ttl > 0 branch does the same with saveCache. In both, close runs only on the happy path. If getCache or saveCache throws, control jumps to the outer catch, which logs via Logger.recordException, and the Ar instance is never closed. Given how often network responses hit these helpers, the leaked handles probably add up.

I'll wrap each operation in an inner try/finally that closes db, and keep the outer catch so logging and the fallback behaviour stay the same. I'm not switching to try-with-resources because I'd need to confirm Ar implements AutoCloseable, and this approach doesn't depend on that. One edge case: if the Ar constructor itself throws, there is nothing to close, so the construction stays outside the finally. A test should make getCache or saveCache throw and check that close was still called.